The view-messages screen still calls its chat-name lookup and action-bar setup through members with unclear short names, such as a parser class _33Q and methods A0I, A06, A0J and A0D. The same name A0I even means different things on different objects. The shared helpers now use readable names, and other screens already resolve a contact's display name through them. This screen should use the same names so it keeps building against the helpers and a reader can tell what it does. Nothing on screen should change.

When the list is ready, this screen fills in the action bar inside a try block. The title is the "view_messages_title" format string with the chat's display name inserted. To get the name, it parses jid with _33Q.A02, looks up the contact with Gold.bb().A06, and gets the name with Gold.rr().A0I. If "view_messages_icon_color_check" is set, the title gets a colour span. The title is applied with A0J and the subtitle, which shows the row count, with A0I. A0I is also the name-resolver method, so the same name stands for two different things. The header colour is applied with A0D when "view_messages_bg_header_check" is on.

I need this because other code now uses readable helper names. StatusRecipientsActivity, for example, calls Gold.rr().getDisplayName(contact). This screen has to move to the same names or it drifts away from the rest of the code. I'll use JidHelper.parse, getContact and getDisplayName for the name chain. For the action bar I'll use setTitle, setSubtitle and setBackgroundDrawable, which say exactly what each call does. I could keep the short names and add comments, or keep aliases, but then there would be two names for each operation and the shared A0I would still be confusing.

Behaviour should stay exactly the same. Both title branches still build the same string, and only the coloured branch wraps it in a SpannableString. The subtitle is still infoArrayList.size() formatted into "view_messages_subtitle". A failed parse or lookup is still caught and printed by the surrounding catch. I still need to check that the action bar type returned by getSupportActionBar() really has setTitle, setSubtitle and setBackgroundDrawable taking these argument types. Any other callers of _33Q or the old member names elsewhere in the project also need a look.

A test should open the screen for a known jid and check three things. The title is the formatted display name, with the picked colour when that preference is on. The subtitle shows the number of loaded rows. The header takes the picked background colour.